Two things go wrong on the run screen. In the ZP mode, the plus buttons for frequency and prescription stay greyed out even while the run is stopped, so the user cannot raise either value. And when the device refuses the start command, the screen still shows the run as started and that state is saved, so the app and the device disagree. A stopped ZP run should allow raising both values, and a run whose command fails should stay stopped on screen and in storage.

In SecondActivity, the block that sets button states for the ZP pages first disables a list of buttons based on bEnable. The plus slots in that list are null when _prescription_temp is 5. Then, with no condition, it disables imageButton_pl_plus on page 0 and imageButton_cf_plus on page 1. That second call overrides the first, so the plus buttons are always off. The fix is to make that second call depend on _prescription_temp being 5, which keeps the apparent purpose of the null slots: the plus buttons lock only at that limit.

The write path has a similar gap. The caller switches the run button and saves the new _state before the write finishes. The failure callback posts an empty runnable, so a refused write leaves the screen showing "started". In that failure runnable I plan to call switchBtnRunState(bStart) to put the button back, set _state to 0 when bStart is true (1 otherwise), save it with StoreData.saveModel, and show a ble_write_failed toast. I undo the change in the callback because only that callback knows the result; the method returns true as soon as BleManager accepts the write.

The tests should pin both fixes. For the first, connect, open model_zp, and check that both plus buttons are enabled. For the second, open model_dp, make the shadow GATT return ERROR_GATT_WRITE_NOT_ALLOWED, click run, and idle the looper. Then check that the button text still equals btn_start and that, after StoreData.loadModelDatas, the model_dp _state is still 0.